The home and user buffers in BufferRegistry are public static fields, so any code can reach in and change shared cached state directly. The registry should own these buffers, expose only what callers actually need, and shrink the wide, leaky surface.

BufferRegistry holds one static EntityBuffer per entity type. Some of them, like ptHistoryBuffer and gameBuffer, are already private. Others, including homeBuffer and userBuffer, are public. Because those two are public, any class can read or mutate home and user state without going through the registry, which makes it hard to see who touches the cache. I am making homeBuffer and userBuffer private to match the private fields. I am leaving countryBuffer and goodsGameBuffer public for now and will tighten them separately.

Every direct use of BufferRegistry.homeBuffer or BufferRegistry.userBuffer elsewhere now fails to compile. Those callers need to move to accessor methods on the registry, and I still need to check that such accessors exist or add them. Alongside this I am removing duplicate getters from HomeViewModel (getHome, getItems, getFlag, getImageRes, getCount) that return the same LiveData as the getters I keep. Their callers need the same check. A test should confirm that home and user data still round-trip through the registry's own methods.